The user-list adapter behind the follow screens looks up every row view (the container, avatar, name texts, follow button and ad slot) through a separate `ViewIds` holder rather than the layout ids Android generates. Sibling adapters do the same through an `Ids` holder. The ids of one screen end up spread across two places that can drift apart. Each lookup should point straight at the ids declared in the row layouts, consistently across all follower adapters. The screens should bind, collapse and show ads exactly as they do today.

Right now the view holder in `ViewAdapter` finds its child views with `containerView.findViewById` using constants from `ViewIds`: `rlContainer`, `imgUser`, `txtFullNameUser`, `txtUserNameUser`, `btnManageFollow` and `rlLayoutAds`. The same file already uses `R.layout.b8` for the ad layout, so it works with the generated resource class and also with this other id holder. How `ViewIds` relates to `R.id` is unclear to me. If it does not map one to one onto the ids in the inflated layouts, `findViewById` can return null or the wrong view. Either way, keeping a second id namespace means layout edits can leave it stale.

The fix is to use `R.id.*` directly at every lookup and leave the logic alone. I could instead keep `ViewIds` and make it delegate to `R.id`. That still leaves two names for one thing, and the sibling adapters (`FollowerAdapter`, `UnFollowerAdapter`, `NewFollowerAdapter`) are moving from `Ids.*` to `R.id.*` in the same effort. Doing the same here keeps them uniform. I am also not switching to view binding or cached view fields. That would reshape the holders, and the point here is only where the ids come from.

The behaviour around the lookups stays as it is. A row whose `user.id` is not -1 (including a null id) gets its `rlContainer` height reset to `WRAP_CONTENT`. This matters for recycled holders that last showed a collapsed row. The row then gets its Glide image, text fields, click listener on `btnManageFollow`, the `AppHelper.updateButtonState` call and the item click listener. A row with id -1 gets its container height set to 0. The ad helpers keep doing what they do now: `showAdLayout` makes `rlLayoutAds` visible, `setAdLayoutHeight` writes a height into its `RelativeLayout.LayoutParams`, and `AdManager.showAd` gets `rlLayoutAds` as the parent. Only the id source changes.

The edge cases come from the casts. Several lookups cast `layoutParams` to `RelativeLayout.LayoutParams`, and `findViewById` is typed to `RelativeLayout`, `CircleImageView`, `TextView`, `ViewGroup` or `View`. So each `R.id` I reference has to exist in every layout this holder inflates, with a parent of the expected kind. I still need to check the row layouts for `rlContainer`, `imgUser`, the two text ids, `btnManageFollow` and `rlLayoutAds`. That matters most if the holder serves more than one view type, because a missing id would now fail where the old constant might have resolved. I'll also confirm that ids repeated across layouts are declared with the same names, so one `R.id` constant covers all of them.

Beyond this file, the sibling adapters get the same treatment, and then `ViewIds` and `Ids` should be checked for other users. If nothing else needs them, their imports can go and the holders can probably be deleted. `R` is already reachable here because `R.layout.b8` compiles, so no new import should be needed, though an unused `ViewIds` import would need removing.

For testing, an instrumented or Robolectric test that inflates the row layout and binds through the adapter would pin this down. Binding a normal user should fill the name texts and leave `rlContainer` at `WRAP_CONTENT`. Binding an id of -1 should give a zero-height container. Rebinding the collapsed holder with a normal user should restore `WRAP_CONTENT`. Showing the ad slot should make `rlLayoutAds` visible and set the requested height. Each test should also assert that every looked-up view is non-null, so a bad id surfaces there instead of as a crash on a live screen.